Several lambda and listener classes read a `DEFAULT_VALUE` constant from some other class into a local variable that is never used. The dead reads clutter the code and create confusing dependencies on unrelated classes. They should go, with no change in behaviour.

In the `default` branch of `TabSnippetActionLambda`, the code assigns `ZFormFieldType2VH.DEFAULT_VALUE` to a local `i` and never reads it again. The branch goes on to cast `obj2` to `MultiCheckboxDataType1` and build a `TitleRvData`. It does not use `i` anywhere. The same pattern turns up in `YouTubePlayerTask`, `AnimationFallbackListener` and `YouTubeSnippetClickListener`, each reading a `DEFAULT_VALUE` from a view or holder class. So I am cleaning the pattern up across files instead of fixing one spot.

Deleting the declaration is the whole fix. I can't find another use for `i`, and there is nothing to rename or reuse it for. One subtlety remains. A read of a static field can trigger class initialization of `ZFormFieldType2VH`. I should check whether any of these classes depends on that side effect. If `DEFAULT_VALUE` is a compile-time constant, the read triggers no initialization, so dropping it changes nothing. After that I need to confirm that `ZFormFieldType2VH` still has another use in this file; if not, its import should go. A test only needs to confirm that the multi-checkbox branch still binds a `TitleRvData`, including when the data is null.